After saving a household-registration city and reopening the base information screen, the account city row does not show the saved value, even though the server stores `account_zone_id`. The screen should display that city the same way it shows the live city, so users can see what they saved.

When the fragment reads the stored user JSON, it fills the name, ID, address and similar fields. It resolves `zone_id` through `CitySelectUtils.findCity` into `liveCityText` and keeps the result in `liveCity`. Nothing does the same for `account_zone_id`. The save path does send that value, because the test already checks that the server holds "110100" after saving. On reopen, though, the account city row stays unfilled and `accountCity` is probably left unset, so a later save may be missing it. The simplest fix mirrors the live-city line: call `findCity` with `account_zone_id` and `accountCityText`, and assign the result to `accountCity`. That reuses the lookup and display logic instead of adding a separate formatter.

A missing key makes `optInt` return 0, so I should probably still check how `findCity` handles a zone that doesn't exist. The lookup sits inside the JSON try block, so if parsing fails before this line, the row stays empty. That matches how the other fields behave. The reopen test should add `bi_account_city_tv` to the checked rows and expect "北京-北京市" in the row right after the live city row.